Loading a second music track while one is already playing does not replace it. The old track's buffers stay queued on the music source, and the old Ogg stream is never closed. Also, DeleteSource takes an int, so a SoundSource cannot be removed from the sound source list by its own handle. Music changes should cleanly swap tracks, and deleting a source should actually delete it.

When music_loaded is false and music_path is set, MusicUpdate opens a new OggInputStream on the path and queues the new track. It never stops MUSIC_SOURCE or unqueues what is already on it. As a result, the old buffers pile up ahead of the new ones, and the old MUSIC_OIS is simply overwritten without being closed. My fix is to stop the source first. Once it is stopped, every queued buffer should count as processed, so I can unqueue and delete AL_BUFFERS_PROCESSED buffers. After that I close any existing MUSIC_OIS before opening the new one. This is cheaper than regenerating the source, since other code keeps using MUSIC_SOURCE.

DeleteSource(int) calls SoundSources.remove(Source). That treats the int as an index, not an element, so callers holding a SoundSource cannot remove it. Taking the SoundSource instead makes remove work by object. Any existing callers that pass an int probably need a look. A test should load the same track twice and check that exactly two buffers are queued. It should also check that a generated source is gone from SoundSources after deletion.